Several adapters' loadMore methods name their parameter orderListBeen even though they receive messages, appraisals, group listings, collected items or points records. This misleads readers. Parameter and local names should describe the data actually passed, with behaviour left exactly as it is.

In NewMessageListAdapter, loadMore takes a List of BbsMessageBean named orderListBeen. When the list is non-null, it adopts it as messageList if none is held yet. Otherwise it appends the batch, and if the batch is empty it sets newCount to NEW_MSG_DEAL, which hides the button. The name is probably a leftover from an order list adapter. Renaming it to messageBeen matches the bean type and the messageList field. I am not copying the list or restructuring the method here. The doc comment says the first list is kept uncopied, and that behaviour should stay.

The same stale name appears in MyAppriseAdapter, both GroupShopListAdapter variants, CollectListAdapter (loadMore and refresh), and JifenListAdapter. JifenListAdapter also calls its field mShopList. I rename those as well, and also the mismatched locals in SharePddAct. The change is a pure rename, so existing behaviour tests are the check. The one worth having pins down that an empty batch on an existing list sets newCount to NEW_MSG_DEAL.